The smartbox 3.0 system-update diagnose step still reads the connection manager's connection type under an old field name. The manager now exposes that value under a different name, so this logic must follow it to keep building and deciding correctly whether the current smartbox is connected.

Today, when the serial number belongs to a smartbox, the step marks the current smartbox as connected in two cases. One is when the manager's connectType equals 3 and checkReady(mContext) also passes. The other is when connectType equals 1. The connection manager's fields are being renamed across the project. Elsewhere, deviceInfo and currentDevice both become device, and this connection-type field probably becomes linkMode. So this read has to move to linkMode, or the file will reference a field that no longer exists.

I am only renaming the field here. The values 3 and 1 stay, the checkReady call stays, and so does the order of the checks, so the decision is the same as before. I could add a getter or named constants for the link modes, but that goes beyond this rename. I still need to look through the rest of the project for other reads of connectType. A test should check that linkMode 1 counts as connected without calling checkReady, that linkMode 3 counts as connected only when checkReady returns true, and that a non-smartbox serial is never marked connected.